The ReimbursementView contract is hard to read and hard to use. Its state accessors return opaque, oddly named holder types: the error and copy streams are untyped wildcards. Several method names don't match what the view model actually does. Callers can't tell what a stream emits or what an action means. The interface should expose typed coroutine flows and names that match the view model's real operations.

Today ReimbursementView imports hv.t0_2 and hv.u0_2. It returns u0_2<ViewState> from getUiState and t0_2<*> from getErrorState and getCopyState. It is unclear what those types are, and the star projection means every consumer has to cast. The method names showFieldError, showError and onPaymentSubmitted also don't line up with the operations that actually take those signatures. The sibling AgendaView is getting the same treatment in this round, and the fragment is moving to rxjava3. The goal is for the reimbursement contract to speak kotlinx.coroutines flows. So ui state becomes StateFlow<ViewState>, and errorState and copyState become typed SharedFlow properties carrying DisplayNote and Pair<String, String>.

Making errorState and copyState vals rather than getters matches AgendaView's move to properties. I keep getUiState as a function for now to limit churn. The renames to deleteReceipt, submitReimbursementClicked and start keep their existing parameter lists, so callers only need new names. Implementations and collectors in the fragment and view model still need a look. A compile check plus a test that the view model emits a DisplayNote on errorState and a title/body pair on copyState would pin this down.